Every network proxy builds an anonymous Gson TypeToken and casts the result of JsonUtil.jsonToObject just to parse a plain, non-generic response class such as CommonResponse. The casts are noisy and only fail at runtime. Response parsing should be typed and short, with no caller-side casts.

In uploadLog I create a TypeToken for CommonResponse, pass its Type to JsonUtil.jsonToObject, and cast the returned value. LocationServiceProxy, InvoiceProxy, OperateImageProxy, OperateShipmentProxy and AuthProxy all repeat this pattern. None of these targets is parameterized, so a TypeToken gives nothing that a Class literal doesn't. The only reason for the cast is that the Type-based call can't infer a return type. I'll make sure JsonUtil accepts a Class<T> and returns T, then pass CommonResponse.class directly. That lets me drop the cast, the TypeToken and java.lang.reflect.Type imports, and the local type variable. I'll keep the Type-based form for any caller that really needs a generic type, such as a list, and that still needs a look across the project.

Serialization stays inside the try, so the OutOfMemoryError catch is unaffected. A test should parse a sample CommonResponse JSON through the new call and check that the fields match the old path. It should also check that an empty or malformed response behaves as before, which depends on how JsonUtil handles it.